Every assessment on the dashboard shows up as a bare "Assessment" row, so a client with several assessments cannot tell them apart. Each row should show the assessment's name, in the same way form rows show theirs, and should still render when an assessment has no name.

Today DashboardFragment builds its item list from the dashboard. Forms are labelled "Form: ${it.name}", but every entry in dashboard?.assessments gets the fixed text "Assessment". The click handler already receives the right object through viewModel.showAssessment(it), so only the label is missing. I'll label assessments "Assessment: " followed by the name, which matches the form rows. The assessment's name appears to be nullable. Using it.name.orEmpty() avoids a literal "null" showing in the list. An unnamed assessment then reads "Assessment: " with a trailing colon, which I accept for now rather than adding special-case text.

Nothing else in the fragment needs to change: attachments keep their getAttachmentName() label and click wiring stays as it is. A test should seed a client dashboard with an assessment named "Fitness test", sign in, and assert that the rendered list contains "Assessment: Fitness test" alongside the existing form row.